The embedded browser screen only works in our tests because they force its theme by hand before starting it. Started the way the app really starts it, from the information menu (about, terms, privacy) or the Welcome Rewards terms link, it may not get the theme it needs, so its layout and web view may not come up. The browser should work when launched as declared, and the tests should launch it that way so the gap cannot hide again.

Today the EmbeddedBrowserActivity tests build the activity through an ActivityController, call setTheme(R.style.Theme_EmbeddedBrowser) on the instance, and only then run setup(). HotelRoomsActivityTest does the same for the booking page. That manual step is the problem: it supplies a theme the real launch path may never apply, so a screen that fails to inflate, or renders without its action bar styling, in the app would still pass every test. The workaround hides whether the activity's own declaration carries the right theme.

I want the tests to start the browser exactly as the app does: Robolectric.buildActivity(EmbeddedBrowserActivity.class, intent).setup().get(), with no theme override. Then the theme has to come from where the activity is declared, which probably means the manifest entry for EmbeddedBrowserActivity needs Theme_EmbeddedBrowser set on it; that still needs a look. I prefer this over a setTheme call inside onCreate, because the tests would keep passing while the declaration stayed wrong, and the point is one source of truth that both app and tests go through. The ActivityController import becomes unused and goes.

For coverage, the information menu test should click about, terms and privacy in turn, check each started intent targets the browser with the right start-server path, then build the browser from that same intent and check the web view's last loaded URL begins with that page plus a locale query. The Welcome Rewards terms link in registration step 2 deserves its own test asserting the browser intent and the terms URL. The existing POST and session tests simply keep their assertions with the plain launch.